The main activity's end-to-end test does not exercise the screen a user actually touches. It imports the profile by calling the activity's import method directly and turns on LAN bypass by writing to the routing settings store. A broken "Profile code" field, "Import" button or "Bypass LAN" chip would therefore still pass. The test should drive those steps through the composed UI: type the code, press Import, toggle Bypass LAN. It should still confirm that the clipboard is cleared, quick connect works, the service sees bypassLan, and disconnect and unlink behave. It also carries small helpers and a loose text matcher that need tidying.

The test is startsOnTvScreenThenImportsQuickConnectsDisconnectsAndUnlinks. It starts MainActivity through a private start() helper and gets "ERROR: CONFIGURATION_MISSING" by clicking Connect. It then puts "code#Home" on the clipboard and calls activity.importProfile with a VpnLaunchConfig it builds itself. Next it calls RoutingSettingsStore.setBypassLan(true) directly. After that it fires the quick-connect tile, starts a second activity from the next started intent, approves the VPN consent, runs MinoLiaService, and checks that TunnelEngine.running carries RoutingSettings with bypassLan set. So the two steps that matter most to a user, entering a code and flipping a routing option, never pass through MinoLiaApp's TextField, its Import button or its FilterChip. The wiring from those controls to the callbacks is not covered.

I want those steps to go through semantics actions. After the first activity is up, I call setContent with MinoLiaApp. I pass activity::importProfile as the import callback and RoutingSettingsStore::setBypassLan as the bypass callback, with no-op lambdas for everything else. Then I find the "Profile code" node, invoke its SetText action with AnnotatedString("code#Home"), click "Import" and click "Bypass LAN".

I could instead find the same controls inside whatever MainActivity already composes. Composing MinoLiaApp myself is simpler: I know exactly which callbacks are live, and it isolates the composable's wiring from activity state. The Import button builds VpnLaunchConfig(code) and passes the raw code, so the real importProfile sees the same arguments as before. The Bypass LAN chip calls onSetBypassLan(!routing.bypassLan). That assumes the routing state starts with bypass off, which the old direct call did not depend on, so I should double-check it. I also still need to confirm that importProfile clears the clipboard, because the await now waits for the Import node and for the clipboard to be empty.

The "Home" check moves. After the swap, the first activity's content is my own MinoLiaApp, which probably does not show the profile name. I now wait for "Home" together with "CONNECTING" once the quick-connect activity is up. That relies on ViewRootForTest.onViewCreatedCallback having repointed root at the newer view. I also grant POST_NOTIFICATIONS on activity.application after building the activity, rather than on RuntimeEnvironment's application beforehand. Whether that ordering matters for the first screen still needs a look, since Connect at that point only shows the missing-configuration error.

The node matcher changes too. Today it accepts a node whose Text list contains any entry equal to the string. I tighten it to require the Text property to be exactly a single AnnotatedString of that text, so merged nodes carrying several texts no longer match by accident. One risk is the TextField. I am relying on its merged semantics to expose the "Profile code" label as its only Text entry, and probably it does, but if the lookup returns null the matcher is the first thing to recheck. With the action in place, the start() and nextService() helpers no longer earn their keep. I inline Robolectric.buildActivity and shadowOf(activity.application).nextStartedService, and swap assertEquals(true, …) for assertTrue.

What the test must pin down: typing a code and pressing Import really reaches importProfile and clears the clipboard; pressing Bypass LAN reaches the store, and the running tunnel sees bypassLan true; and the rest of the flow holds as before. That means quick connect shows CONNECTING, disconnect records exactly one session in VpnSessionHistoryStore, and unlinking ends on "No profile".